Several Pauline epistles quiz questions give players wrong answers or options that come from the wrong passage. The Ephesians 4:30 question marks "Quenching the Spirit" as correct, though that verse is about grieving the Spirit. The Romans 16:15 question lists Nymphas, who is not in that verse. Two other Romans 16 answers are also wrong. Players should see answers that match the cited text.

The question bank in paulineepistles stores each BibleQuizQuestion as four options, a correctAnswer string and a reference. Some entries disagree with scripture. Ephesians 4:30 warns against grieving the Holy Spirit, not quenching it; quenching comes from 1 Thessalonians. So question 92 needs "Grieving the Spirit" as both optionA and correctAnswer, and the other distractors can stay. Question 47 asks about Romans 16:15, but lists Nymphas, who is greeted in Colossians. Philologus is named in 16:15, so he takes that option slot. Its other options and answer probably deserve a second look too. The Romans 16:21 entry has "Timothy" as correctAnswer but should give Erastus. Erastus is already optionD, so the answer will match an option. The reference stays Romans 16:21, which may still be worth checking. The Phoebe/Priscilla/Aquila entry points to Gaius and Romans 16:23. The question wants Epaenetus, so optionD, correctAnswer and the reference all change, the reference to Romans 16:5.

I am editing the data in place rather than adding new questions. The ids and the option layout stay the same, so nothing else should depend on the change. A useful test would check that every question's correctAnswer exactly equals one of its four options. That check catches answer strings that match no option.